Screens decide what to show by calling `u1_2.i()`, an unclearly named helper in a `com.google.android.gms.internal.measurement` package, apparently as a "user is logged in" check. This makes the checks hard to read and ties app behaviour to a library-internal package. The login check should come from the app's own code under a clear name, with behaviour unchanged.

In `DeleteAccountSuccessFragment`, after the account is deleted, the code sets `MainApplication.cachedString` to "myAccount". It then sets the visibility of the `myAccountFragment` menu item in `MainActivity.navigationView` from `u1_2.i()`. The same call guards logged-in-only work in many other places:
- favourites in `ViewStationFragment`
- profile loading in `ReportAnIssueFragment`
- saving locations in `DefaultLocResultHandler`
- the toolbar icon in `ToolbarNavListener`

Nothing at these call sites explains what `u1_2.i()` means. I am moving every caller to `AppSession.isLoggedIn()` in `app.utils`, so the condition says what it checks. Each swap is just an import and one call, plus the comment in `ViewStationFragment` that names the call.

I am not inventing per-screen logic, because one shared check keeps every screen consistent. A few callers store the result under other names: `isInternetOn` in the splash launch and `binding.isArabic` in `SelectLocationFromMap`. This change keeps their values the same, but those spots probably need a separate look.

`AppSession.isLoggedIn()` must return exactly the state `u1_2.i()` returned, or menus and guards will shift. A test should check that after account deletion the `myAccountFragment` item is hidden when the session is logged out and shown when it is logged in.